The Appnext ad controller and its callbacks are hard to read and use. Its public methods and the five listener interfaces it accepts have one- or two-letter names, so code in AdManager and in the tests reads as calls to a, b and f with nothing to say what they do. The class comment has to explain which letter means what. I want the public methods and the callback interfaces, with their methods, to have descriptive names that say what they do: load and keep an ad, show the popup, close it, and report each event. Ad behaviour must stay exactly the same.

Today Appnext keeps five listener fields typed bs, bt, bu, bv and bw. Each interface has a single method named a(). The class comment maps the letters to meanings: no ads, loaded, click, close and opened. The public methods carry no meaning either. f() calls loadAd(appId) to cache an ad. a() shows the newest cached ad or, if ads is empty, sets showOnLoad and loads one. b() delegates to closeAd(). Internally, onAdLoaded calls a() again when showOnLoad is set. The callbacks are fired from showPopup-style code, onAdLoaded, onAdFailed, closeAd and finishAd, all as x.a().

The need is purely readability. AdManager's back-press handling and reload paths call appnext.a(), appnext.b() and appnext.f(). The listener classes implement bs.a() and the other interfaces the same way. Someone reading that code has to jump into Appnext or the interface comments to learn what each call does. Nothing is broken functionally, so the goal is to rename without touching a single behaviour.

I'll rename the interfaces to NoAdsInterface, AdLoadInterface, PopupClickedCallback, PopupClosedCallback and PopupOpenedInterface. Their methods become noAds, adLoaded, popupClicked, popupClosed and popupOpened. The public methods become cacheAd, showPopup and closePopup. The setter names already read well, so they stay, and only their parameter types change. Once the types say what they are, the class comment can drop the letter key. I could instead add descriptive methods that delegate to the old ones, or keep deprecated aliases. But every caller lives in this project, and keeping both sets of names would leave the confusing ones in use. A clean rename is simpler and leaves one name per concept. The interfaces stay in the com.appnext.appnextsdk package, so only the type names in imports change, not the package.

The one subtle spot is inside Appnext itself. The deferred show in onAdLoaded must call showPopup(), not a leftover a(), or the load-then-show path would stop compiling. The order inside the show method must not move: popup.show() runs before popupOpened fires. In onAdLoaded, the ad is added to ads and adLoaded fires before the deferred show. onAdFailed clears showOnLoad before reporting noAds. finishAd still reports the click and then closes, so popupClosed fires after popupClicked.

The rename has to reach every user in the same step. That means AdManager's calls and every listener class: the no-ads, load, opened, clicked and closed listeners, plus their reload variants. Each one implements the renamed interface and method. AdManagerTest has a subclass that overrides a() and b() to count shows and closes. Those overrides must become showPopup and closePopup, and the @Override annotations will flag any I miss. Anything else that subclasses Appnext or implements these interfaces probably needs the same treatment, so I'll search the project for remaining references.

For tests, the existing AppnextTest cases already pin the behaviour and only need their calls renamed. Caching through cacheAd keeps the cookie and affiliate-link expectations. Empty, malformed and missing answers each report noAds. showPopup with nothing cached reports no ads and leaves popup null, or loads an ad and then opens it. closePopup dismisses the popup and bumps the closed count. reloadAppnext still re-caches after closePopup. AdManagerTest should still show the exit dialog only after the Appnext popup is closed.